The test appTextFollowsTheLanguageSwitch in BailingualJobsTest is timing-dependent. After initClient, it polls localizedString for up to ten seconds until the title reads "眼镜", then waits only for a single task on the task delegate before switching language. That wait can finish while the start's update is still downloading and reloading strings, so the later English lookups can race with an update reload. The test should wait until the start's update has fully finished before it checks any text, with no polling loop, so it gives the same result on every run.

Right now the test calls initClient, then spins with Thread.sleep(50) until localizedString("title", "默认") returns "眼镜" or ten seconds pass. After that it queues one runnable on client.config.getTaskDelegate() and waits on a latch for it. The comment says this means "the update's reload has ended", but I don't think one task is enough. The start's update runs on the task delegate in two steps. First a manifest task runs, and from inside it the download task is queued, which saves the bundle and reloads the strings. So a runnable I queue right after initClient can run ahead of that download task, and the update can still be reloading when I call setLanguageType. The polling loop also only shows that the title already says "眼镜". It says nothing about whether the reload has finished.

To fix it I queue a task that queues a second task, and that second task counts down the latch. If the delegate runs tasks in the order they were queued, which I still need to confirm, the inner task is queued after the manifest task has queued the download task. So it can only run once the download and its reload are done. Then I can drop the sleep loop and check "眼镜" one time, after the latch. I'll keep the ten-second await so the test fails cleanly if something hangs.

After that point, a language switch reloads on the caller's thread, so each getText check ("Glasses", "Album") follows a reload that has already ended. I'll say that in a comment. I also need to import IBailingualTaskExecutor so the delegate can be held in a local variable.